The networking layer is being reorganised. The service interface that declares every backend call is moving out of the `com.misadex` package, and the shared Retrofit singleton class is being renamed. The blood pressure view model still refers to both by their old locations and names, so it stops compiling once they move.

It needs to point at the new package and the renamed class. Its five requests should keep working exactly as before: the log list, log detail, status, save and delete. The app has to build, and blood pressure tracking must behave the same.

Today `BloodPressureViewModel` imports `ApiService` and `RetrofitManager` from `com.misadex`. Each of its five request methods builds its call the same way: `fetchLog`, `fetchInfo`, `fetchStatus`, `addRecord` and `deleteRecord` all call `RetrofitManager.getInstance().createService(ApiService.class)`. Each one then invokes its endpoint, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the subscription to `addDisposable`. The only problem is the moving references underneath. `ApiService` now lives in `com.zj.misadex`, and the singleton is now `RetrofitClient`, still in `com.misadex`. With the old names, this file no longer compiles.

I'm updating the references directly rather than keeping a compatibility layer. Java has no type alias. A leftover `RetrofitManager` would have to be a wrapper or subclass, and that means two singletons, or an indirection that every other view model would keep depending on. The other view models are already switching to `RetrofitClient.getInstance()`, so doing the same here keeps the codebase consistent with a single entry point. The rest of the chain stays identical: `createService`, the endpoint calls with their arguments, the schedulers, and the `addDisposable` wrapping. So the null-on-failure posting and the toast behaviour described in the method comments should not shift. I still want to glance at `RetrofitClient` to confirm `getInstance` and `createService` keep their old semantics.

Import handling differs from file to file. `ErrorMessages` stays in `com.misadex`, so its import is untouched. This file already imported `ApiService` explicitly, so swapping the import line is enough. View models that sit inside the `com.misadex` package itself are different: they used `ApiService` through same-package access, so they need a new explicit import. Anything else that references `RetrofitManager` or the old `ApiService` location will break the same way. I should search the whole project for both names, including tests and any reflection or ProGuard rules that mention them by string.

A test should check that each of the five methods still reaches the expected `ApiService` endpoint with its arguments passed through unchanged. It should also confirm the results still arrive on the main thread, and that a failed `fetchLog` still posts null. Beyond that, a clean full build is the main evidence that no stale reference remains.